When the avatar upload succeeds on the profile screen, the whole on-screen profile is written to the local cache. This includes fields the user is still editing and has not saved. Only the new avatar should be persisted. Separately, triggering a profile update before any profile is loaded should not crash.

In the avatar upload success callback, I put the new `headImg` URL into `displayedProfile` and then pass that whole object to `UserSpec.setUserProfile`. But `displayedProfile` is the working copy the screen edits. It can hold name, email or telephone changes the user has not submitted yet, and these end up stored as if they were saved. I want to read the stored profile with `UserSpec.getUserProfile`, set only `headImg` on it, and write that back. I keep updating `displayedProfile` so the screen still shows the new avatar.

If nothing is stored yet, `getUserProfile` probably returns null. In that case I skip the write instead of falling back to `displayedProfile`, which would bring the leak back.

`updateProfile` calls `optString` on `displayedProfile` right away, so it throws if the profile never loaded. An early return guards that.

A test should check that unsaved edits do not reach storage after an avatar upload, while the new `headImg` does.